The game's startApp never hands control back to the phone: the first call stays inside the game loop, so the platform's start of the MIDlet never finishes. On a phone that names no microedition.locale the language setup probably fails on a null. Multi-line texts in alerts and in the intro credits also come out as one line. The headless test suite should prove that starting the MIDlet completes and that the game table covers whatever the screen showed before, so these regressions cannot return unnoticed.

The test starts MicroEmulator's Headless main on a daemon thread that it creates and forgets, then polls MIDletBridge until a BlackJack instance appears. Because startApp currently runs the game loop on the platform's own thread, that start thread never ends, and nothing in the suite notices. Now startApp is to start a separate loop thread on the platform's first call and return. I want a test that pins this: keep the thread that runs Headless in a static field, and once the intro screen is shown and STATE is INTRO, join it with a timeout of 5000 ms and assert that it is no longer alive. Joining only after the intro is visible avoids racing the start itself.

This headless phone sets no microedition.locale, which is exactly the case where setLanguage used to call equals on a null. With the null-safe comparison the game falls back to English, so the class comment should say so; the later assertions on English texts depend on it, and the fact that the suite reaches the intro at all covers the null case.

For the game screen I also want to pin that BJ_Game's paint draws the whole table rather than relying on what is already on the screen. I create a 100×100 Image, fill it with the default colour, which is black, call paint on the game screen with the image's Graphics, and read one pixel at (50,40) with getRGB. Masking off alpha, it must be 0xFFFFFF. One pixel is a weak check, but it is one away from cards and text at that size, and it is enough to tell a painted background from a left-over one. This needs an import of Image. The test methods stay in name order, since each continues from the last.